Several Robolectric UI test classes each keep their own private copies of the same helpers: tapping a view by its text, finding a text view under a root, opening a drawer row, picking a time in a TimePickerDialog, and looking up a vehicle in the fake backend store. These copies have already drifted apart. One tap follows findViewsWithText, another does an exact-match walk, and find with a null text is used as a trick to reach an EditText. Tests should share one consistent set of these helpers on the common test base so that every test behaves the same way and new tests can reuse them.

Right now VehiclesTest carries its own tap, find, findStart, dialogRoot, drawer, pickTime and vehicle helpers. Its tap walks the tree with an exact-text find, fails with "nothing shows …" when nothing matches, and then climbs parents until it reaches a view with click listeners. findStart is a copy of find that matches on startsWith, and row uses it to locate a list row by plate prefix. InfoAndSettingsTest has its own tap built on findViewsWithText, which matches substrings and ignores case, plus a menu helper that does the same job as drawer and its own copy of pickTime. SignInTest uses a clickText helper and calls find with a null text to get at an EditText. The same intent is written several ways, so a test may pass in one class and fail in another.

The fix is to move the shared pieces into AppTestBase. It gets root() for the activity decor view and dialogRoot() for the current Dialog's decor view. It also gets one find(root, text, BiPredicate) that returns the first visible TextView whose text matches, with an exact-match overload that passes String::equals. Using a predicate lets row call find(root(), plate, String::startsWith) instead of keeping a second near-identical walker. I prefer this to the findViewsWithText approach from InfoAndSettingsTest, because that one is case-insensitive and matches substrings, which is looser than most assertions here expect. For SignInTest, a typed collector, all(root, EditText.class), replaces the null-text find, which only worked by accident.

In VehiclesTest I then delete the local dialogRoot, drawer, pickTime, vehicle, tap, findStart and find. Every activity.getWindow().getDecorView() becomes root(). assertDialogShows stays but now calls the inherited find and dialogRoot. The imports that are no longer needed go: fail, TimePickerDialog, DialogInterface and ShadowDialog. drawer, tap, pickTime and vehicle have to exist on the base with compatible signatures, because the remaining tests in this class still call tap and vehicle, and InfoAndSettingsTest's menu calls turn into drawer. I still need to check that the base's versions keep the behaviour these tests rely on. That means tap fails clearly when nothing matches, drawer settles after performing the item click, and vehicle throws when the id is unknown.

There are edge cases. find skips any view that is not VISIBLE, along with its whole subtree. That matches the old VehiclesTest behaviour, but it is stricter than the findViewsWithText-based tap in InfoAndSettingsTest, so those tests may need exact strings where they used partial ones. row still climbs parents until it reaches a ListView child. If find returns null, that loop would throw a NullPointerException, which is the same as before. dialogRoot depends on Dialog.dialog being set, so calling it with no dialog open throws, as the old private version did.

The new exact-match find returns TextView instead of View, so the callers in SignInTest that assign it to View still compile. Making start protected and adding dialogTexts are probably for other tests that are changing alongside this one, so I won't depend on them here.

No production code changes. What the tests must pin down is unchanged: the private drive toggle still flips privateDrive in the store, the immobilizer dialog still shows its state, and rows are still found by plate prefix. The whole suite should still pass with only the shared helpers in place.